There is no way to observe the signed-in user over time. Screens that show the profile have to call the blocking user load again and again, and they miss changes made elsewhere. A user whose authentication row is removed, or written later, is not picked up until the next manual reload. I want the user DAO to offer a stream that re-emits the stored user, or null, whenever the user or authentication data changes. Its reads and inserts should also use the standard Room APIs rather than helper classes whose purpose is hard to follow.

Today `UserDao` reads the user with a single query: `SELECT * from user INNER JOIN authentication ON id = user_id`. It builds the statement through `e0_2.m(0, _sql)`, calls `__db.b()`, and opens the cursor via `we_2.b`. Column indexes come from `ve_2.a`, and the `finally` block closes the cursor and calls `_statement.J()`. `insertUser` hands `vd.a(__db, QueryCallable(5, this, user))` to something whose behaviour I have to infer. It probably runs the callable off the main thread inside a transaction, but the names don't say so. The class also holds two fields, `SdkCallbackHandler(19)` and `NormalDashboardTypeConverter(19)`, that this DAO never reads. I still need to confirm nothing outside the class reaches them before I drop them.

The missing feature is an observable user. The sibling DAOs are being moved to androidx.room names at the same time, including `AuthenticationDao`, `BikeDaoImpl` and `QueryCallable`. So the sensible move is to rewrite this DAO on the same footing and build the stream on Room's own invalidation tracking. Concretely, that means `RoomSQLiteQuery.acquire(_sql, 0)`, `assertNotSuspendingTransaction()`, `query(__db, _statement, false, null)`, `getColumnIndexOrThrow`, and `release()` in the `finally` block. Note that the argument order of `acquire` is the reverse of the old `m(0, _sql)`, which is easy to get wrong.

For the stream I'll use `CoroutinesRoom.createFlow` with `inTransaction` false, reusing `loadUser()` as the callable. `BikeDaoImpl` pulls in `LiveData`, and I could follow that. But the rest of this DAO already exposes `suspend` functions, so a `Flow<User?>` fits callers better. The important detail is the table list. Because of the inner join, a user with no authentication row loads as null. So the flow must watch both `user` and `authentication`, not just `user`. Otherwise writing or deleting an authentication row would leave a stale value on screen.

`insertUser` becomes `CoroutinesRoom.execute(__db, true, ...)` wrapping `__db.runInTransaction` around `insertionAdapter.insertAndReturnId(user)`. That makes both the transaction and the returned row id explicit. The return type is inferred, so callers that relied on whatever `vd.a` returned need a look. `QueryCallable`'s case 5 may then have no remaining user, which I should check rather than assume.

Edge cases. The first emission may well be null, either because no user exists yet or because the authentication row hasn't been written. Consumers must handle that, not treat it as an error. `loadUser` asserts it is not inside a suspending transaction. I expect the flow's callable to run on Room's query executor rather than inside such a transaction, so that assertion should still hold. The cursor and statement must still be closed and released when a conversion throws, and the `try/finally` structure keeps that. Several writes in quick succession may collapse into fewer emissions, so tests shouldn't count emissions too strictly.

Tests should pin down the following:
- The flow emits null on an empty database.
- It emits the user once both a user row and a matching authentication row exist.
- It emits again when the authentication row changes.
- It returns to null when that authentication row is deleted.
- `insertUser` persists the user and returns the new id.
- `loadUser` still maps every column, including `picture_uri` and `cover_uri` through the URI adapter.
- The statement is released even when reading a row fails.